The highlighters sort test checks that the custom sort shows highlighters in the order they were stored, but it never checks that reordering them by drag is saved and then shown. Extend the test so a moved row's new order persists and appears under the custom sort.

Right now the test selects the custom sort through the sort menu and asserts that `shown` lists "zz Alpha", "zz Beta", "zz Aardvark", which is the storage order. Nothing covers the drag-to-reorder path. Robolectric's touches don't reach the list's drag gesture, so I can't drive it through the UI. Instead I run what a drag does underneath: `MoveCategoryCoroutine(vm, 0, 2).run()` to move the first row to the third position, then `vm.persistSortOrder()` inside `runBlocking`, which is what the end of a drag triggers. After that, `vm.setUserSortOrder(CategorySortType.Custom)` re-applies the custom sort, so the list is rebuilt from what was stored rather than from in-memory state.

The assertion pins "zz Aardvark", "zz Beta", "zz Alpha". That only holds if the move was really written and then read back in the new order. The test also needs an import for `CategorySortType`.